Every test helper polls the main looper with its own copy of a wait loop, and each copy has its own timeout, sleep interval and failure behaviour. Some even give up silently. Tests should wait and time out the same way everywhere, so that slow network answers don't cause flaky failures in some suites only.

In LiveRoomTestBase, waitFor currently makes 60 attempts. Each attempt idles the main looper, tries the block and sleeps 100 ms. After the last attempt it idles once more and tries the block again before throwing "timed out". Podcaster, TestUsers, Screens, PushTest and Host each have a near-copy of this loop, with different counts, deadlines and sleeps. Some fail with an assertion and Screens just returns. The shared TestBackend object now holds a single deadline-based waitFor, so this helper should delegate to TestBackend.waitFor instead of keeping its own loop.

It keeps the nullable-result signature, so callers don't change. There is no extra diagnostic to report, so I pass only the block and leave seen at its default. The shared version keeps the final idle and retry after the deadline, so a value that lands at the very last moment still counts. I'll also drop the duplicated KDoc line above the class. A test should confirm that a room action arriving on a network thread still resolves within the shared deadline.